The Javadoc on the bank PO solution and exercise arrays has grown long and repetitive. It restates array indexing, mutability of public static fields, trailing newlines and similar generic points in every class. Trim each comment down to the facts specific to that data set, so the docs stay short and readable.

The comment on StatementNAssumptionsSolution.practiceSolution now runs to seven lines. Most of it is boilerplate that the sibling classes repeat almost word for word. It explains that entries are matched only by position, so inserting an entry shifts later explanations. It notes that not every entry ends in "\n". It says the field is public, static and not final, so everyone shares it. Those points hold for any Java array field and are stated again in WordFormationSolution, StatementNConclusionsSolution, AssertionNReasoningSolution and the exercise classes. I keep only what someone couldn't infer from the declaration itself. Here that is that there are 52 entries, indices 0 to 51, and that entries 29 and 38 are empty strings.

I am not changing the field itself to final or immutable. That would be a behavioural change. Callers that write into these arrays would need checking first, and this is a documentation pass only.

I apply the same trimming across the other solution and exercise holders. Class-level comments that only restated the field's shape are dropped. Nothing compiles differently, so there is no test to add. I just need to make sure the remaining counts and index facts still match the data.